When the Alipay or WeChat Pay service is built with a bad configuration, such as an empty app id, the constructor only prints a stack trace and returns a half-initialised object. The failure then shows up later, at payment time, and is hard to trace back to its cause. Constructing either service with an invalid config should fail straight away with an exception. The tests should confirm that it does.

Right now the constructors of AlipaymentService and WXpaymentService each wrap their setup in a try/catch. The catch calls e.printStackTrace() and carries on, so the caller gets an instance back even when the client or SDK failed to initialise. I want both catch blocks to rethrow the caught exception wrapped in a RuntimeException. Because it is unchecked, existing callers compile unchanged and the constructor signatures stay the same, while the original cause is kept.

In PaymentServiceTest I pin this down for each gateway. For Alipay I construct the service with an AlipayConfig whose first argument is an empty string and whose other fields are null. For WeChat I use Example.wxpayConfig(""). Both should throw RuntimeException. I expect an empty id to make setup throw, but I still need to confirm that each SDK really does throw on those inputs; otherwise the tests would fail for the wrong reason. Because the Alipay test now builds an AlipayConfig, I switch the alipay import to a wildcard so that class is available.

While I'm in the test, I replace the old try/pay/fail/catch block for the unsupported WEIXIN_APP trade type with assertThrows. It asserts the same message, "doPay失败，不存在的tradeTypeEnum", and is shorter and clearer. I also drop the comment over the saved list. Some other code may depend on a constructor that swallowed the error. Callers of these constructors still need a look to make sure none expect a silently broken instance.